The "my followers" screen, reached through the /match/my_followers route, has no end-to-end test in the match job tests. Nothing checks that someone who has just followed the user appears both in the new-followers strip and in the full followers list. Nothing checks that following that person back from the strip counts as a match, opens the matched screen and records the follow on the server. A job test should cover this flow so that regressions in a core social feature are caught.

The existing job tests log in through AppStart, seed state on the fake server and drive real activities. The last one sends a chat message from the matched screen and waits until the server records the text. The followers screen is not covered yet. I want a test in the same style: create a "Fan" account near the same LAT/LON, log in as a new user, then have the server make the fan follow me. After that I navigate with ARouter to "/match/my_followers" and capture the started activity with AppStart.follow. Using the router path rather than an explicit intent is deliberate, because it also checks that the route is registered to MyFollowersActivity.

The screen holds two RecyclerViews. The one with id categories_list_rv carries a NewFollowersAdapter; the name looks odd, but it is the strip of new followers. The one with id followers_list_rv carries a MyFollowersAdapter. Both load asynchronously, so I wrap the check that each adapter's data has exactly one entry in AppStart.waitFor instead of asserting right away. Then I check that the entry's userId is the fan.

For the follow-back I idle 600 ms, as the chat test does, so the rows are laid out before findViewHolderForAdapterPosition(0) is called. Then I click follower_follow_btn on that row. Since the fan already follows me, following back should be a match. The test should therefore assert that the next started activity is MatchedActivity and that server.follows(me, fan) is true. This needs imports for the activity, both adapters, RecyclerView and ARouter, and it probably relies on server.follow and server.follows existing on the test server, which I still need to confirm.